The PDF reading screen's tap-to-read and page-turn handling call methods with unclear names on the page adapter, the page view and the operation panel. Those calls have to fit the page-display and highlight code now being brought in, or the screen breaks. Tapping a sentence should still find which sentence was touched, in page coordinates. Turning a page should still move the operation panel to the new page and restart at its first sentence.

In `onTapMainDocArea`, the reader view currently asks the page adapter for the current page's view through an unclear method, `Gb`. It maps the tap's x and y into page space with `s` and `t`, then passes those values to `getSentenceAt`. In the page-change branch it sets the current page index, sets the sentence index to 0, and calls `onPageChanged(i)` on the operation view, timing all three steps. The new adapter keeps one `ReaderPageView` and has a readable `getPageView(page)`. That method returns null unless the page asked for is the one being shown, so I switch to it and keep the existing null guard. A tap that lands while the view shows another page must do nothing rather than crash.

For the conversions I call `toPageX` and `toPageY` on `PageView`. I still need to confirm they exist there and do what `s` and `t` did: undo scale and offset into the coordinates that `getSentenceAt` and the highlight boxes use. On the operation view I call `goToPage(i)`. I need to check that it only updates the panel and does not move the reader view again, which would loop back into this handler. The model listener's calls are renamed to match the same views. A test should check three things: a tap on a known sentence returns its index, a tap with no matching page view does nothing, and a page turn sets the sentence index to 0 and calls `goToPage` with the new index.